The check that decides whether to show the Join button for a friend's current gathering is longer than it needs to be. It should be trimmed to test only the user and their gatherings. Null or empty cases must behave as before, and the profile dialog must match.

In `onResponse` for `UserInsideGatheringQuery`, the adapter checks four things in a row before reading the first inside gathering: `response.getData()`, `getUser()`, `getInsideGatherings()`, and a size above zero. Only after that does it hide `btnJoin` when the gathering id is empty. `UserProfileDialog` repeats the same four-part guard before it reads the id. I want to drop the outer `getData()` test in both places and leave the user, gatherings and size checks as they are.

The risk is the dropped test itself. If `getData()` can come back null here, for example on a GraphQL error response, the new condition throws instead of falling through. Before I rely on this, I still need to confirm how the Apollo client handles such responses in these callbacks, or whether errors reach `onFailure` instead. Tests should cover a null user, null gatherings, an empty list, a gathering with an empty id that hides Join, and a response without data.